The vertical categories screen in CategoriesVerticalFragment misbehaves after its data is loaded more than once. When the tab list is set up again, a tab tap can move the pager more than once. When the pager is given a fresh list of category fragments, it can keep showing the old pages. The retry counter for the first list load is also reset even when a retry has just been queued, so a failing load can keep retrying. Tabs and pages should stay in sync after every reload, and a failing load should give up after a bounded number of attempts.

Each time the tab setup runs, it calls addOnTabSelectedListener on mTabLayout with a fresh listener that calls mVerticalViewPager.setCurrentItem. If the same tab layout is set up again after a reload, listeners pile up and each tap fires several of them. The pager listener is set through setOnPageChangeListener, which replaces the old one, so only the tab side needs a guard. I'll keep a field for the tab layout I've already attached to, and add the listener only when mTabLayout differs from it. That still covers a recreated view, which gets a new layout instance. Clearing the listeners would need API I haven't checked on VerticalTabLayout, so a reference check is the simpler choice.

The retry logic sets mRetryCount = 0 after the try/catch, so it runs even right after a retry is queued. The counter never reaches 2, and onFailure is probably never reached. I'll reset the counter only on success at the end of the try, and after the final onFailure in the catch.

CategoryPagerAdapter implements getItem but uses the default getItemId, which is the position. FragmentPagerAdapter tags fragments by that id, so a new fragment list at the same positions reuses the stale fragments. I'll return System.identityHashCode of the fragment at that position, so replacements get new ids. Collisions are possible but unlikely. I still need to check whether getItemPosition must return POSITION_NONE for notifyDataSetChanged to drop the old pages.

Tests should check three things: a second setup leaves one tab listener, a load that fails every time ends in onFailure after the retries, and swapping the fragment list shows the new fragments.